The dagger factory classes, such as OnboardingPairingInitializer_Factory, implement an interface imported as i.d.c. That name is unclear and tells a reader nothing. They should declare the standard Dagger factory interface instead, so the code reads as normal Dagger output and is easier to maintain.

Right now OnboardingPairingInitializer_Factory implements c<OnboardingPairingInitializer>, and c comes from the import i.d.c. The class holds public Provider fields, such as currentGroupAndUserServiceProvider and enrollmentStateManagerProvider. Its doc comment says it pulls each dependency from its Provider at the moment it is needed. That is exactly the contract of dagger.internal.Factory, so I change the import and the implements clause to Factory<OnboardingPairingInitializer>. I am not adding a new local alias, and I leave the body of the class alone.

Other factories use the same pattern and need the same swap. These include ContextModule_ProvideContextFactory, the MainModule_Provide…Factory classes and the ServicesModule factories. Any other place that still refers to i.d.c needs a search. The build also needs a dagger dependency that supplies dagger.internal.Factory, which I should check. A test only has to prove that the project compiles and that each factory is still assignable to Provider where the components wire it in.